When a comment mentions a colleague, the saved comment ends up with the mention inserted more than once. In the activity list the comment then reads wrong: the name can show up twice, or it runs straight into the next word. A comment should hold exactly one mention per person and read naturally, for example "Please check, @Tran Thi Binh the prices".

When the comment body is built, MISACommon first replaces the escaped "@name" with the mention markup and then also replaces the escaped bare name. The markup itself carries the name in data-mention-value, user-fullname and the "@name" text, so the second replaceFirst probably lands inside the span just inserted and nests a second one. I will replace the "@name" form if the body contains it, and fall back to the bare name only when it does not. On display, each text part between mentions goes through replaceHtml, which uses fromHtml, and that drops the part's leading space. I will put one space back when the part starts with whitespace, possibly after closing tags such as </span>. Parts with no leading space should stay as they are.

The test should post a comment with a mention and then pin down two things. The saved CommentContent should contain a single "dx-mention" span. The activity row should read "Please check, @Tran Thi Binh the prices", compared after trimming.